The dialog helpers in DialogUtil, and similar show-dialog, show-toast and popup-menu code in the base activity, base fragment, video chat screen and tag view, cast each object to the type it is already declared as before passing it to the VdsAgent show methods. Every one of these casts is a no-op, and the IDE and lint flag each as a redundant cast. That noise hides real warnings and makes these paths harder to read. The calls should pass the objects directly, with no change to which dialogs, toasts or menus appear or how they are shown.

Most show paths in DialogUtil build an AlertDialog with new AlertDialog.Builder(ctx).create(). A few use the traditional theme or call setCanceledOnTouchOutside(false) first. Each then checks dialog instanceof AlertDialog and calls VdsAgent.showDialog((AlertDialog) dialog), or falls back to dialog.show(). Two methods do the same with a builder, calling VdsAgent.showAlertDialogBuilder((AlertDialog.Builder) builder). In the methods that create a dialog, the local is declared as AlertDialog, or final AlertDialog, so the cast only restates the declared type. It changes nothing at runtime and causes a redundant-cast warning at every call site.

The fix is to drop the cast and pass the variable as it is. The one thing to confirm is that this cannot change which VdsAgent overload is chosen. Java picks overloads from the static type of the argument. Where the variable is already declared as the cast target, the static type is the same with or without the cast, so the same method is bound. For the dialog locals in DialogUtil I can see the declarations directly. For the two builder call sites I still need to check that builder is declared as AlertDialog.Builder. If it were declared as a supertype, removing the cast would either fail to compile or bind a different overload, and the cast would not be redundant. The same check applies to the other classes. The datePickerDialog, dialog, alertDialog, tmp, toast and menu variables in BaseActivity, VideoChatActivity, BaseFragment and TagView probably carry the same declared types as their casts, but I will confirm each declaration before touching it.

Another tidy-up is possible here: removing the instanceof checks, since they are always true for a non-null object of the declared type. I am not doing that. The branches are uniform across many files, and the negated form in the other classes is a deliberate inversion of the same test. Their purpose is unclear, and collapsing them is a separate, larger change to the control flow. Keeping the scope to the casts keeps behaviour identical and the change easy to verify.

The edge case worth noting is null. A null variable fails instanceof, so the branch that calls show() directly runs on it. That is true before and after this change, because the casts play no part in the branch. In DialogUtil the dialogs come from create() and are used right away, so null is not expected there. I am not altering that path in any case.

Besides DialogUtil, the same pattern needs cleaning up in BaseActivity, VideoChatActivity, BaseFragment and TagView. The calls there are VdsAgent.showDialog for DatePickerDialog, Dialog and AlertDialog; VdsAgent.showToast for Toast; VdsAgent.showAlertDialogBuilder; and VdsAgent.showPopupMenu for PopupMenu. Doing them together clears the whole class of warning at once instead of leaving scattered leftovers.

There is no new behaviour to test, so verification comes down to two things. The project must compile with no new warnings, and the redundant-cast inspection should no longer fire on these lines. A lightweight check that each helper still shows its dialog, for example showTipsDialog or showCouponDialog under a Robolectric-style test, would show that the returned dialog is showing after the call. Where practical, it would also show that VdsAgent received the same object. That pins down that the dialog, toast and menu paths behave exactly as before.